The start launcher screenshots sometimes capture the screen before it has finished loading. A fixed settle time after launch and after each step misses IO work that lands in real time. Screenshots should be taken only once the screen has actually stopped changing.

Right now the launcher idles the main looper briefly, takes the splash shot, then calls screen.settle(8) and labels the second shot "8 s in". After each step it calls screen.settle() with the default. Both are fixed amounts of the app's time. The app's delays pass in that time, but its IO finishes in real wall-clock time. So a fixed settle can end before the data arrives, or waste time after it has arrived. A longer fixed number would only move the problem around.

I'll add a helper that settles one unit at a time and compares screen.texts() after each call. Whenever the text changes, it restarts a wall-clock timer. It returns once the text has held for two seconds of real time. I'll use System.nanoTime for that, not app time. A cap of 300 iterations stops a screen that keeps changing, such as a clock or spinner, from hanging the run; in that case it simply falls through. The caveat is that only text is compared, so image-only changes won't count. The "8 s in" label becomes "settled". A test should check that a screen whose text appears after a real delay is captured with that text.